The enum-backed preference options (follow mode, meter mode, bus role and the rest) each hold a mutable, set-once binding inside every enum constant, plus matching glue in each option type. The constants should be plain values while still resolving their option entries. This cuts duplicated boilerplate and avoids global state in enum singletons.

Today FollowModeSetting overrides configureOption. It casts option.getValue() to FollowMode and calls configure(option). That method asserts, through LIB.readCodeGenFlag, that the entry is not null and that binding is still null, then stores it. getBinding() returns that field. Five other enum/setting pairs repeat the same pattern word for word. Because an enum constant is a process-wide singleton, whichever option type configures it first owns it. A second setting type over the same enum would trip the binding == null assertion, and before configuration getBinding() returns null.

I want to drop the per-constant field and configure method and delete the configureOption override and the OptionEntry import in every setting. Then each enum is just its constants. A shared generic override would remove the duplication but keep the mutable state, so I am not doing that. The binding still has to be resolved somewhere, probably in CoreOptionValue or OptionSettingType, and that needs a look and a matching change. Tests should check that every constant, including all three BusRoleValue values, resolves to the entry its setting created, and that building a setting twice does not fail.